When a file in a multi-file download fails partway, for example because the connection drops mid-body, the task still reports its path in the finished list, and the truncated file stays on disk. Because existing files are never downloaded again, that broken file is then treated as complete on every later run. A file cut off partway should leave nothing behind, should not appear in the finished list, and should be fetched fresh next time. Streams and connections should also be released whether a download succeeds or fails.

Today `DownLoadTask` adds `newFile.getAbsolutePath()` to `fileUrl` before it writes anything. Only a non-200 response or an exception before the name is known keeps a file out of the list; any exception after the name is known still leaves the path recorded. The catch block only prints the exception and sleeps 500 ms, so the half-written file remains. Because the `!newFile.exists()` check skips existing files, that partial file blocks any retry. The streams are closed only at the end of the successful write branch, so an exception leaks them. When the file already exists, `is` is opened but never closed. The `HttpURLConnection` is never disconnected in any case.

I'll move the `fileUrl.add` call after the write block, so it runs only when the file is complete or already present. Existing files still count as finished, as before. I'll hoist `urlConnection`, `is`, `out` and `newFile` out of the try so the catch and a new finally can reach them. In the catch, a non-null `out` means this run created the file and began writing it, so deleting `newFile` removes exactly what we made. If the failure comes before `out` exists, nothing is deleted, which protects a file from an earlier run. The finally closes both streams when they are set and disconnects the connection. Closing a second time after the normal path is harmless. I prefer this to wrapping each branch in its own cleanup, because one place covers every exit.

The single-file path in `Dowload` probably needs matching work: its progress index and its empty `onError` are worth a look, so that a failure there still ends in `onFinish`. The test should use a list where one body disconnects mid-response. It should check that the failed file does not exist afterwards, that only the good path appears in the finish list, and that the "file N" events still come in order.